MvisaCashOutClickListener, like several other click listeners and spans, calls its owning fragment through the unclear short names `g()` and `a(intent, null)`. These are hard to read and no longer match the fragment API the rest of the app uses. The cash-out tap should open MvisaServiceActivity and show the error toast exactly as it does now, through the standard named fragment calls.

Today the listener sets MvisaServiceActivity.serviceType to "MVISACASHOUT". It builds an Intent from `owner.g()` and launches it with `owner.a(intent, null)`. Any exception shows a long toast, also built from `owner.g()`. The short names are unclear. Judging by their use as a Context and as a launcher, they probably mean getActivity() and startActivity(Intent, Bundle) on an androidx Fragment. So I rename the calls and leave the behaviour as it is. I do not wrap them in a helper, because WebLinkSpan, WebsiteLinkSpan5, the terms listeners and RedeemConfirmListener get the same direct renaming, and one consistent style is simpler.

The serviceType static must still be set before the launch. The try/catch stays as it is. getActivity() can return null if the fragment is detached, which `g()` probably could too. I leave that case alone, though the toast inside the catch would then also get a null context; that may need a look. The owner's class needs checking, to make sure the renamed methods exist on it. A test should tap the button and check that MvisaServiceActivity starts with serviceType set to "MVISACASHOUT". It should also check that a failed launch shows the "Sorry, a problem occurred while opening..." toast.